Several classes call Kotlin collection helpers such as listOf, emptyList, getOrNull and toMutableList through internal multifile part classes like CollectionsKt__CollectionsKt, CollectionsKt__CollectionsJVMKt, CollectionsKt___CollectionsKt and CollectionsKt__IterablesKt. Those are implementation details of the Kotlin stdlib and awkward to read. Callers should go through the public facade, kotlin.collections.CollectionsKt, so the code is clearer and less tied to stdlib internals. Behaviour should not change.

SelectMenuItems builds menuEssentialList (notice, consent) and the nested menuRecommendList (three sets of two, four and seven keys) by calling listOf on CollectionsKt__CollectionsKt. That class is one of the stdlib's per-file parts, with a double-underscore name, rather than the facade that Kotlin code normally compiles against. Referencing it ties the class to how the stdlib is split internally, and the name is confusing to anyone reading the Java. The same pattern appears in the community, ads and menu classes. I am pointing every call at kotlin.collections.CollectionsKt, which probably exposes the same static methods.

In this class the fix is only the import and the five listOf call sites. The keys, their order and the nesting stay identical, and so does $stable = 8. Some other files pull in several part classes that all become the same CollectionsKt import, so I need to check that those duplicated imports still compile cleanly. A test should assert that menuEssentialList and each menuRecommendList entry keep the same contents and order.